Starting payment from the order summary screen crashes when the order is not Pickup or Dinein and no saved address has been chosen. Checkout should still open the payment flow in that case, without prefilled email and phone, and not crash.

startPayment picks the prefill email and contact by delivery mode. For Pickup or Dinein it reads them from the user. For every other mode it reads addressModel.getEmail() and getPhone_number() without first checking addressModel. When no address is chosen, addressModel is null and the call throws a NullPointerException before the payment screen appears. The smallest fix is to turn that else into an else-if on addressModel != null. email and contact then keep whatever values they have before the branch, probably empty or null, and the payment flow starts without prefill. I could fall back to the user's details instead, but that would prefill a delivery order with account data the user did not pick for it. I also update the Javadoc so it says Dinein uses the user and that the address is used only when there is one.

Other places that read addressModel still need a look, since they may fail the same way. A test should start payment for a Delivery-mode cart with addressModel null and check that it does not crash and that no prefill is set. It should also check that prefill still comes from the address when one exists, and from the user for Pickup and Dinein.